When the partner detail screen is backgrounded while its voucher list is still loading, the load is cancelled and never retried, so the vouchers stay missing on return. The header and product requests can also answer after the fragment has left its activity. Returning should reload the vouchers, and late answers should be dropped.

Right now onStop cancels strReq, which holds the voucher request started by listVoucher(). Nothing restarts it, so when the user comes back the voucher section stays empty. The header and product requests use the tags TAG_VIEW_DETAIL_PARTNER and TAG_VIEW_DETAIL_LIST. They are not kept in strReq, so onStop never cancels them, and their callbacks can still reach a fragment that has been detached. In onResume I retry listVoucher() only when strReq exists, is cancelled, and voucherPartners is still null. That way a voucher load that already finished is not sent twice, and a fragment that never started one does nothing.

For the tagged requests, cancelling by tag in onDestroy is simpler than tracking each request in a field. That needs a cancelPendingRequests(tag) on AppController, which calls the queue's cancelAll. A test should stop the fragment mid-load, resume it, and check that one voucher request goes out. Destroying the fragment while the header and product requests are pending should fire no callbacks.